Several Robolectric tests each build the main screen and select a bottom-navigation tab in their own way, and they are already drifting apart. Opening the main screen on a given tab should be done once, in one consistent way, for every test that needs it.

In DetailTest, `detail(tab)` builds MainActivity with Robolectric, idles the main looper, casts via a generic `findViewById` on `nav_view` to set the selected item, and idles again. FilterTest's `filterForm` does almost the same but skips the idle before selecting. MainScreenTest's `tab` selects an item and idles on an activity it already holds. Three hand-written copies of one setup is how such divergence creeps in, and a missed idle after a tab change could leave the fragment not yet shown when a test looks at the recycler view.

Since Listings already holds the shared `idle` helper and the fixture data, I'll put two helpers there: one that chooses a tab on an existing MainActivity and idles, and one that builds the main screen and then chooses a tab. MainScreenTest needs only the first, and the other two tests need the second. The leading idle in `detail` goes away. The detail test should still find row 0 clickable and start SaleDetailActivity. The now-unused imports in FilterTest come out, and I'll tidy the fully qualified JSONArray in Listings while I'm there.